The delivery address tests never exercise the icons on the two bottom sheets. One is the back arrow on the address form. The other is the cancel icon on the search sheet. Both are meant to fold an expanded sheet down so the title bar shows again, and a second tap opens the sheet back up over the title bar. Nothing catches a break in that toggle or in the title bar's visibility. Cover this behaviour so that it stays working.

Today the test opens the address form sheet and checks that it is expanded and that `cv_title_bar` is GONE, because the sheet's callback hides the bar when it covers it. Later it reaches the search sheet and goes on to Skip. Neither `img_back` on the form nor `img_cancel` on the search sheet is ever tapped, so their toggle between expanded and collapsed is unchecked. So is the title bar coming back when a sheet folds down.

I'll add a small helper, `fold`. It taps the icon through the existing `tap` helper and then advances the app with `AppHost.pass(Duration.ofSeconds(1))`. Bottom sheet state changes settle through animation and callbacks, so reading the state right after the click would be too early. A fixed pass of time keeps it simple and matches how `send` already waits for the geocoder. Polling for a state would need a condition per case.

On the form I tap back once and expect STATE_COLLAPSED with the title bar VISIBLE. Then I tap again and expect expanded before going on to `btn_register_now`. Reopening the sheet matters because the later steps type into the expanded form. On the search sheet I do the same with `img_cancel`: collapsed, then expanded again, with the title bar GONE. That shows the hide callback fires on the way back up too, not only on first open. I check only state and visibility, not the exact slide offset. I place the search checks after the location toast and before Skip, so the rest of the flow is unchanged.